The barcode scanner view model, and the scanner interfaces and callers around it, refer to reactive streams, the JSON parse error and the coverage probe helper through short, unclear names such as `t`, `n`, `r`, `h_2` and `f`. Nobody can tell from the source that these are RxJava `Single`/`Observable`, Gson's parse exception, or the JaCoCo probe lookup. Reading, reviewing or extending the NFC and scan code is much harder than it should be. The source should name these library types directly, and every result, error message and emission should stay exactly as it is now.

Today `readTag` returns a `t<String>`. It reads the raw tag, parses it, and hands the result to `parseResult`. If parsing throws `r`, it builds a new `r` carrying the `enable_to_parse_tag_response` string, wraps it in a `z.b.c0.b.a.h_2` supplier, and returns a `z.b.c0.e.d.h_2` built from that supplier. `parseResult` accepts only `formatCode == 2145807`. For that format it returns `t.i(...)` of the code if the code is non-empty, otherwise of the fallback code if that is non-empty. In every other case it returns the same kind of error single carrying `non_supported_format`. `observeScans` and `writeTag` just delegate to `barcodeScannerService`, and `$jacocoInit` fills its probe array through `f.a(...)`.

The behaviour is fine. The problem is the names. From their use, `t` is probably RxJava's `Single`, `n` is `Observable`, `r` is Gson's `JsonParseException`, the `h_2` pair is a constant-callable supplier feeding a `SingleError`, and `f.a` is JaCoCo's `Offline.getProbes`. I want the file to import `io.reactivex.Single`, `io.reactivex.Observable`, `com.google.gson.JsonParseException` and `org.jacoco.agent.rt.internal_aeaf9ab.Offline`, and to use those names everywhere.

For the error paths I could write `Single.error(error)`, which is the natural RxJava idiom. Instead I keep the current shape: a `Callable` from `Functions.justCallable(error)` passed to `new SingleError<>(...)`. That is the literal equivalent of what runs now, so the error is still created eagerly and captured once. Changing how the error single is built is outside this rename. I also keep the raw `Single result` local in `parseResult`, the probe indices, and the `-6595796841671688464L` id with its count of 50, so the coverage data lines up as before.

The one edge case that needs care is the catch clause. It only keeps working if the exception Gson actually throws while parsing the tag payload is `JsonParseException` or a subclass of it. I believe `r` is exactly that class, but I want to confirm it against the Gson version in the build. Callers that inspect the error type should still see the same class, because the thrown object and its message strings are unchanged. `$jacocoInit` still returns the cached array when it is already set.

This cannot be done in one file. `readTag`, `observeScans` and `writeTag` implement `BarcodeScanner`, so that interface has to change to `Single`/`Observable` at the same time. So do `BarcodeScannerService`'s return types, the presenter and its subjects, the config `BarcodeScanner` interface, `MapAssetErrorFunction`, `WorkerRepositoryDefaults`, and probably further callers that still use the short names. Those still need a sweep for leftover `z.b.*`, `e0.a.a.a.b.f` and `r` references, or the build breaks on mismatched signatures.

Tests should pin the observable behaviour:
- `readTag` on a payload that fails to parse emits an error that is a `JsonParseException` with the `enable_to_parse_tag_response` text.
- `parseResult` with format 2145807 emits the code when it is present, and the fallback code when the code is empty.
- It emits a `non_supported_format` error when both codes are empty or the format differs.
- `observeScans` and `writeTag` return exactly what the service returns.